When someone logs in from a screen that was heading to an order's details page, passing GO_TO_TAB as ORDER_DETAILS with an ORDER_ID, and there is no live session to open, the live-session landing page sends them on to home on the ORDER_DETAILS tab. The extras that came with the login, the order id among them, are dropped, so home cannot tell which order to show. The page should behave as a finished login does: home opens the order's page with the login's extras. Sending other tabs to home should work as it does now.

Today `goHome` in LiveSessionsLandingPageActivity picks the tab. It uses the intent's GO_TO_TAB when that is non-empty. Otherwise it uses the home tab if `shouldOpenLibrary`, "STORE" for the store flow, or the default tab. It clears the pending order and course, starts the home intent with IS_FROM_LOGIN_REGISTER and GO_TO_TAB, and finishes. Only those two extras go along. For most tabs that is enough. ORDER_DETAILS is different, because the home route for it probably reads ORDER_ID from its intent. Here that id sits in the landing page's own intent and never reaches home.

I could forward ORDER_ID alone. But the normal login path seems to hand home the login's extras for this route, and the class comment already says this page goes home "as a finished login does". So when the tab is "ORDER_DETAILS" I copy every extra from the incoming intent onto the home intent with `putExtras(intent)`. After that I put GO_TO_TAB, so the computed tab is the final value. I copy only for that tab. Copying for every tab would carry things like trigger_registration or show_bottom_sheet into home for no reason. I also update the class comment to mention this. The rest is cosmetic: the order lookup in the sheet is split onto its own line, the `paidText` comment is wrapped, and the continuation of the tab expression is re-indented.

The login test that ends at home should now start with GO_TO_TAB as ORDER_DETAILS and ORDER_ID "o7". It should check that home gets ORDER_DETAILS and "o7" and that the page is finishing. The login screen also changes, so the name check in `submitSignup` runs only when the name field is visible. A separate test covers a login-mode email-code login at a free live session with trigger_registration. It checks that the user is registered and the join button appears.